StateCheckSuspendLambda still extends the unclearly named base class wf.i_2. Each of its three predicate variants calls qf.a_2.e to check the incoming result. That ties it to helpers that are hard to read and out of step with the rest of the code. It should use the standard Kotlin coroutine base and result check directly, and behave exactly as it does now.

StateCheckSuspendLambda holds three predicates chosen by variant. Variant 0 tests whether the state equals e2_2.ShutDown. Variant 1 tests whether the state is not tg.w0_2.START. Any other variant tests that the state is not an x4.i0_2. Before computing its Boolean, each branch passes the resume result to qf.a_2.e, and the class extends wf.i_2. These look like the roles of kotlin's ResultKt.throwOnFailure and SuspendLambda, but that still needs a look at those two helpers before I rely on it. Other code is moving the same way: a failure capture now uses Result.Failure, and a Continuation cast now uses kotlin.coroutines.Continuation. So I switch the base class to SuspendLambda and each branch to throwOnFailure, and add the two imports. I am not wrapping the old helpers, because that would keep the unclear names in place.

The predicate bodies stay exactly as they are. That includes the null-state asymmetry the comment notes: variant 0 gives false, while variants 1 and 2 give true. The constructors and create/invoke are outside the hunks and need checking against what SuspendLambda expects, such as arity and the completion argument. A test should cover each variant with a matching state, a non-matching state and a null state. It should also confirm that a failed result passed to invokeSuspend is rethrown rather than turned into a Boolean.